Android API-level checks across the presentation and service-window wrappers compare Build.VERSION.SDK_INT against bare integers like 23 and 26. That hides which release each branch targets and invites typos. The checks should read as named Android versions and keep exactly today's behaviour.

In ServiceWindowPresentationWrapper, getWindowType and getServiceWindowFlag both return TYPE_APPLICATION_OVERLAY when SDK_INT >= 26 and TYPE_SYSTEM_ALERT otherwise. The other wrappers and BasePresentation have the same raw numbers. Some check >= 23, some check >= 26, and a few check > 26. Their comments already speak of API 23 and API 26, so the intent is clear, but the numbers themselves say nothing. I'll switch to the platform's Build.VERSION_CODES names: O for 26 and M for 23. Those are compile-time int constants, so the comparisons behave exactly as before.

The main risk is the operators. Each one has to stay as it is. The >= 26 branches become >= O. The > 26 branches in the settings-intent code and in BasePresentation become > O, not >= O, so API 26 keeps going down the else path. Those branches select the overlay-permission intent and the FLAG_NOT_FOCUSABLE setup, so changing the boundary would change behaviour. I'll leave the existing comments as they are, since they still describe the cutoffs correctly. Logic doesn't change, so no new test is needed. If there are existing tests that run at API 25, 26 and 27, they should confirm the same window type and the same intent at each level.